Product common attributes read back from the local database come out incomplete. The row loader fills user, product, reward point, timing and pricing-minute fields, brand, PLU code, SN and stock position. It leaves out several values the table already stores: commission type and value, whether the product can be appointed, batch enablement, stock deduction type, and the barcode-scale flag. Anything that relies on these attributes, such as commission calculation, batch handling or scale barcodes, sees defaults instead of the real settings. Every stored attribute should survive the round trip.

The cursor loop in ProductCommonAttributeDao reads columns by index. It takes userId at 1, productUid at 2, rewardPoint at 5, isTiming, minutesForSalePrice and atLeastMinutes at 7 through 9, and rewardPointType at 12. It also reads brandUid, pluCode, enableSN and stockPosition, and isBarcodeScale is probably read in that same part of the loop. Indices 3, 4, 6, 10 and 11 are skipped, and isBarcodeScale is never passed to the SyncProductCommonAttribute. So the object comes back with those fields unset even though the query returns them.

The fix is to read the skipped columns in the same positional style and pass each one to the bean. Index 3 is commissionType, 4 is commissionValue, 6 is canAppointed, 10 is enableBatch and 11 is stockDeductionType. I also add the missing setIsBarcodeScale call. commissionValue is a nullable decimal, so I treat it the way rewardPoint and rewardPointType are treated: null stays null, otherwise NumberUtils.parse on the string. I don't want to turn an unset commission into zero. The int columns use getInt, like the fields around them, so a NULL becomes 0. That matches the current handling of isTiming and the others. I still need to check that the setters exist on SyncProductCommonAttribute with matching types, and that the select list really puts these columns at those indices.

A test should insert a row with non-default values in every column, load it, and check each field, including isBarcodeScale. It should also cover a NULL commission value coming back as null.